In BaseStationActivity, the doHttp method takes its user-entered search text in a parameter called `string`. That name says nothing about what the value holds, and it reads confusingly next to the `String` type and the `strings` arrays. The code also calls `toString()` on a value that is already a String. The parameter should get a name that says it holds the base-station query text, and the redundant conversions should go. Behaviour must stay exactly the same: coordinate parsing, lac/ci parsing and the history record.

Today doHttp(String string, int type) branches on the text. If it contains both "," and ".", it is split on "," into a coordinate pair and sent as "location". Otherwise, if it contains an ASCII or full-width comma, it is split on "[,，]" into "lac" and "ci". The same text is stored later in a BaseStationHistoryBean inside the HTTP callback. The parameter name `string` is vague, and the `string.toString().contains(...)` calls do a no-op conversion. I'm renaming the parameter to `bsText` because it names what the value is without changing the method signature that callers see. Java callers pass arguments by position, so no call site needs to change.

Every use has to follow the rename, including the one inside the anonymous callback that builds the history bean. Otherwise the callback would fail to compile or, worse, pick up some other `string` in scope. Dropping `toString()` is safe: the empty check via TextUtils.isEmpty comes first, so the value is non-null when `contains` is called. I'm keeping the split patterns and the branch order as they are. A rename is no place to change parsing, even though the first branch only handles ASCII commas. A test should confirm that "lat,lng" input still produces a "location" param, "lac，ci" with a full-width comma still yields "lac" and "ci", and the history bean still receives the original text.